The app builds its API addresses from a full server address that is typed out by hand in each activity, fragment and utility that calls the backend. The record-add screen alone has three such calls: the file-token request, deleting a pet record, and adding a pet record. Pointing the app at a different backend means hunting down every copy, and copies can already disagree. Every request should take its base address from one shared place, so one edit moves the whole app.

In the record-add activity, three HttpUtils calls build their URLs with a StringBuilder. Each starts from a literal server address plus the pets_know_api path. The file-token call appends "/base/open/common/get_file_token", and the other two append contextUrl.deletePetInfo and contextUrl.loginUserAddPetInfo. The same literal is repeated across many other activities, fragments and CommonUtil. The waiting screen's cancel-illness call already uses a different host, so the copies have started to drift. That is the real risk here.

The endpoint paths already live on a contextUrl instance, so the obvious move is to put the base address there as well. I'll read it statically as ContextUrl.Urltotal, not through the instance, because a fixed base needs no object. Most files then need the import from cn.evtevex.client.application. Classes that already reference ContextUrl may not need a new import; that still needs a look per file. I only replace the base part. The appended paths and the request parameters stay the same, so the final URLs match today's for callers that used the common host.

Urltotal has to be defined without a trailing slash, since every path appended to it starts with "/". Otherwise the URLs would get a double slash. The cancel-illness call will move to the shared host, which is a deliberate change and worth checking against the backend. A useful test asserts that the URLs for the token, delete and add requests equal Urltotal followed by the expected path. A project-wide search should also confirm that no literal server address remains anywhere.